The members of FreeStoryGlobals are being brought in line with the g_-prefixed naming that g_player already uses. Callers still use the old unprefixed names, such as isAppearanceNew. The blackjack code needs to use the new names so it keeps compiling and stays consistent with the roulette, racing and language screens that make the same switch.

Right now BlackJack calls FreeStoryGlobals.isAppearanceNew() in four places. Three are in the turn/button logic, where it shows or hides BlackJackAltScreen's game buttons next to btnHold and btnHit. The fourth is in the dealer card flip, where it calls BlackJackAltScreen.flipDealerCard. FreeStoryGlobals is moving to the g_ prefix its other members already use, like g_player, and the old accessor name goes away. So each call site here becomes g_IsAppearanceNew(), and nothing else changes.

I'm keeping this a pure rename. I won't cache the appearance check in a local or fold the duplicated show/hide blocks together, because any behaviour change would blur a mechanical sweep. The same sweep also touches the roulette, racing, racing-result and language screens. That includes sounds like sndCashIn, images like imgTick and imgCash, the fuse_FirstSession flag and isAppearanceClassic. Other callers across the project probably still need a look. The compiler is the real check here. A quick blackjack round under the new appearance should confirm the alt buttons still appear on the player's turn, hide when the turn passes, and the dealer card flip still animates.